The fullscreen error sheet in DefaultCommonApiErrorViewDelegate is built against a bottom-sheet API that has since changed. The style extension, the custom-view setter and the loss-tolerant dismiss it calls no longer match what the library and shared styling code provide. Bring it in line so the fullscreen error still builds, shows with the shared style, and closes from its close action.

Today showFullscreenError styles the ModalBottomSheet.Builder through the applyBottomSheetStyle extension. It attaches the FullscreenErrorView with setCustomView(errorScreen, true), and its close lambda calls sheet?.dismissAllowingStateLoss(). The sheet variable is assigned after the view is built, so the lambda reads it only when invoked. That ordering stays. The styling now comes from a BottomSheetStyler object whose applyStyle takes the builder and returns it. The builder's view setter is setView, and the close path goes through plain dismiss(). I wrap the builder in BottomSheetStyler.applyStyle instead of chaining, keep the rest of the chain as it is, and import the styler and unnamed.R. R is probably needed by the shared style or other code in this file; I should confirm that.

Edge cases: dismiss() can behave differently from dismissAllowingStateLoss() if close is tapped after state is saved, so that path needs a check. The config, fullscreen, non-draggable and non-cancelable flags stay the same. Other call sites of the old extension still need a look. A test should show the sheet with the tag "FullscreenErrorView" and check that the error view's close action dismisses it.